Rescheduling pending uploads when the database task runs only works with an ad-hoc callback. There is no scheduler that keeps a record of what it was asked to schedule. We want one that we can inspect, listing each entry as the transport name, attempt number and force flag separated by spaces, so tests and diagnostics can check what was rescheduled.

Right now `RescheduleTask` takes a three-argument callback of target, attempt and force. The test in `EventStoreTest` passes a lambda that joins `target.name`, the attempt and the force flag into a string such as "t11false" and adds it to a local `ArrayList`. Because nothing is in between, "t1" with attempt 1 is hard to tell apart from "t11" with no separator. Each caller also has to build its own record. I want a scheduler object, probably living in the `scheduling` package, that `RescheduleTask` accepts and that exposes a `scheduled` list of entries formatted as "name attempt force". Callers and tests can then read that list directly instead of wiring up a collector.

The existing scenario should still hold. There are three events across transports t1 and t2, with t1 appearing twice. The result should be exactly one entry per transport, each with attempt 1 and force false, so duplicate rows for the same transport must not produce duplicate schedules. The test should sort the list, since row order in the store is not a guaranteed schedule order, and then compare it against the exact space-separated strings. Other callers that build `RescheduleTask` with a lambda probably need a look as well.